The sleep timer test and the main activity reach the timer picker through the cryptic package `i.d.a`: a class `f_2` for view ids, and single-letter types and methods such as `a()`, `e`, `l`. This makes the picker code and its test hard to read and tie to the pickerview library. I want the test to use the library's own id resource names for the picker container and first wheel, so it follows the readable activity code and still checks opening, choosing and back-key dismissal.

SleepTimerTest imports `i.d.a.f_2` and uses `f_2.outmost_container` and `f_2.options1` to find the picker root in the decor view and its first wheel. The activity side is moving off the `i.d.a` names: it will hold an `OptionsPickerView<String>`, use `BasePickerView`'s `decorView` and `dismiss()`, and look up the container via `com.bigkoo.pickerview.R.id.outmost_container`. If the test keeps `f_2`, it depends on a class the activity no longer uses. It may stop compiling if that class goes away. So the test should use the same library R ids the activity uses.

I'll write the ids fully qualified as `com.bigkoo.pickerview.R.id`, not importing the library's R. The test already uses the app's `R.id.btnTimer`, and an import would clash. The change touches only the test's `f_2` import and its lookup lines. `openPicker`, `choose` and the back-key test keep their logic: click the timer, turn `options1`, confirm, then assert the container is gone from the decor view. The back test also checks that the activity isn't finishing and the last dialog isn't showing. One thing needs a look: that the library R ids resolve to the same values the picker inflates. If `options1` or `outmost_container` differed, `findViewById` would return null and the tests would fail. The tests should keep pinning down that confirming or pressing back removes the container.